The preload bridge registers its controller and cache listener with the JS engine through older registration calls, unlike the other bridges. It should use the same engine calls as them. The JS preload controller should also be told the device's screen width and height.

Right now PreloadControllerBridge calls addJavascriptObject twice. The first call takes a JS source string, "new PreloadController($cacheSize, $cacheLimit)", with both numbers inlined. The second takes the native listener object. Several other bridges are moving to one vocabulary on JsEngine: the consent controller, the initialization controller, local storage, the timer manager and the placement controller. In that vocabulary, setGlobal exposes a Kotlin object, insertGlobalConstant binds a global name to an evaluated JS expression, and evaluate runs a script. I am mapping each existing call onto the matching new one so this class uses the same calls as the rest. The controller call, which is evaluated source, becomes insertGlobalConstant. The listener, which is a native object, becomes setGlobal.

I also need to implement the screen-size hook that PreloadListener now expects. The plan is to evaluate HYPRPreloadController.setScreenSize($width, $height), which assumes the controller global already exists. If it runs before createPreloadController, the JS probably throws, so callers need a look to confirm the order. The floats are interpolated through Kotlin's toString, which JS should parse fine. A test should check the exact strings handed to a fake JsEngine: the global names, the constructor source, and the setScreenSize call.